MediaUtils.parseStringList reads a JSON string array under a key, but callers never get the strings back: the method returns nothing and the collected values are thrown away. Callers need the parsed list, or a clear "absent" result, so they can use string-list fields from JSON.

Right now parseStringList is declared void. It calls optJSONArray(key), which gives null when the key is missing or its value is not an array. If the array is present, it copies each element into an ArrayList with getString, then calls Collections.unmodifiableList on that list and drops the result. The work is done but nothing leaves the method. Because getString can throw, the JSONException in the signature still matters.

I'll change the return type to List and return the unmodifiable wrapper, so callers can't change the parsed data. When optJSONArray gives null, I'll return null instead of an empty list. That keeps "key absent or not an array" separate from "present but empty", and callers can pick their own fallback. Callers that ignored the void result still compile. Any call site that expects the list still needs a look. A test should cover four cases: a normal array comes back in order, a missing key and a non-array value both give null, an empty array gives an empty list, and the returned list rejects add.